When a package row scrolls off screen and is reused, the countdown from the campaign it showed before can keep running and overwrite the new row's countdown text. This is worst when the new campaign has already expired and should just show "-". Each row should show only its own campaign's countdown.

Right now each bind computes timeCountDown and, if it is not expired, cancels mTimer, starts a new CountDownTimer, and adds it to countDownList. The whole list is only cleared when new data arrives. Rebinding a recycled itemView has no reliable link back to the timer that was last writing into that view. The worst case is the expired branch, which starts no timer at all, so whatever timer was already ticking keeps writing over the "-". Every rebind of a campaign that has not expired also adds another entry to countDownList. I am not sure mTimer is scoped per row, so I won't rely on its cancel.

I'll keep a map from itemView to its timer. Before the expiry check, I remove any entry for this view, cancel it, and drop it from countDownList. After starting a new timer, I record it in the map. Keying on the View matches how rows are reused. A test should rebind the same view from a live campaign to an expired one and check that tvCountDown stays "-" and countDownList does not grow. I still need to check whether the bulk-cancel path should also clear the map.